The JPush React Native module has several spots where a temporary local variable is created only to be passed to Log.e once and then never used again. This happens in setAliasAndTags, setTags, the alias/tag callback, and the day-array handling. It is noise that makes these methods harder to read. The logging should read directly, with no throwaway locals, while everything logged and all tag and day handling stays exactly the same.

In setAliasAndTags and setTags, when tagsArray passes the byte-length check (greater than 0 and less than 7 * 1024), the code stores tagsArray.toString() in a local str, logs it with Log.e, and never uses str again. The tag set is then built by looping over tagsArray.getString(i). The day-array branch does the same thing with daysArray. In mAliasCallback's gotResult, a String logs is declared outside the switch, assigned "调用成功" in case 0, and logged. It has no other use. None of these locals carries information forward, so they only add lines.

I'll pass the expression straight into Log.e in each place: tagsArray.toString(), daysArray.toString(), and the literal "调用成功". I'm keeping toString() as the logged value and not logging the built HashSet, because logging the set would change the output format. I'm also not caching toString() in a variable to reuse in the repeated getBytesLength calls inside the conditions. That would be a separate refactor that touches the guard logic, and the goal here is only to remove dead locals.

Behavior stays the same. The same strings go to the same tag at the same points, the conditions are untouched, and the loops still fill tags and daysSet as before. Removing logs from the callback is fine because the switch has only case 0 and nothing else reads it. A test only needs to confirm the log output and the resulting tag and day sets are identical to before, including the null result when an array is missing or out of range.